The calculator screen test for a "2+3" calculation requires the speech engine's spoken list to be exactly "5" twice. That pins down how often the result is spoken, which is not a behaviour anyone relies on. The test should only check that the spoken output ends with the result "5". Unused imports in the test sources should also go.

Right now the test runs the 2+3 flow and checks several things: the displayed "= 5", the saved "2+3=5" entry, and the FirebaseAnalytics log "Calculate 2+3+5". It then compares speechEngineReady().getSpokenTextList() to a two-element list of "5". That last check is exact, so it fails on any change to how many times the result is spoken, even when the user-visible outcome is the same. The other checks already cover the calculation itself. What matters for speech is that the result is what gets spoken. Comparing against getLastSpokenText() does that without fixing a count. I am leaving the count check out on purpose. If single speaking is meant to become a rule later, it needs its own explicit assertion, not one that lives inside this test by accident.

While I am in this file, the InputFragment import and the static assertNotNull import are unused, so I drop them. In another file, the android.view.View import is unused as well. The test should still pin the displayed result, the saved calculation, the analytics log, and the final spoken text "5".